Across the shop screens, views are still looked up with explicit casts on each findViewById call, for example `(WdRecyclerView) rootView.findViewById(...)`. Since findViewById became generic, these casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In CommonGoodsFragment's onCreateView, inside the one-time setup guarded by rootView == null, the recyclerView, focusView, attentionButton and openFailTextView lookups each carry a cast. loadingView already has none. With the generic findViewById, the field's declared type lets the compiler infer the return type, so each cast does nothing. The same pattern appears in PromotionInfoFragment, ShopDiscountFragment, ShopDiscountFragmentV1, SearchInShopActivity, WeiShopCategoryListActivity, ShopCategorySortFragmentV1 and ShopHeadView, and I am cleaning them all together so the style stays consistent.

Inference only works when the result goes straight into a typed field or variable. So I keep casts where the value is used as an expression. One example is `(ReportRecycleView) recyclerView.getContentView()`: it is not a findViewById call and it still needs its cast. Bare findViewById calls that are only chained, such as `findViewById(R.id.back).setOnClickListener`, are left as they are. Runtime behaviour does not change, because a type mismatch that used to throw at the explicit cast now throws at the implicit one. The check I need is that everything compiles. There is no new behaviour for a test to pin down beyond making sure these screens still inflate.